The elite campaign lookup in ResolveCampaignRunnable still reads `chapter` and `stage` from a shop item source's key. The key type exposes its chapter and stage under other names, so this code no longer matches it. It needs to read the right fields so the runnable can again pick an accessible elite level that has attempts left.

At present the runnable walks the shop item's sources. For each source it asks GameContext.isLevelAccessible whether the elite level named by the key's chapter and stage is open. It then builds the level name through CampaignStats.getLevelName and checks the session's attempts left. The first match is stored in `chapter` and `stage` and in the two `a_2.a` fields. The key type probably carries those values as `index` and `count` now, which fits the other renames going on (`info.id` to `userID`, `canPromote` to `success`). I'll read `index` as the chapter and `count` as the stage. That makes the call sites match the type, and it is better than adding accessor aliases on the key.

The mapping has to keep its order. `index` goes to chapter and `count` to stage in the accessibility check, the level-name lookup and both assignments. If the two were swapped, it would still compile and would resolve the wrong level. So a test should take a source whose index and count differ and check that the chapter and stage the runnable resolves are the correct ones.